View models register their lifecycle tasks with the base view model through separate calls that depend on the task kind, such as one for single tasks and another for observable tasks. Callers should use one tracking call for every task kind, so the per-kind tracking names can be retired.

In this view model, both the shops request and the region stores request wrap their work in a LifecycleSingleTask, store it in shopsSource or regionsSource, and register it through trackMaybeDisposable. The kind-specific name leaks the task type into every call site. PromocodesViewModel even mixes trackObservableDisposable and trackMaybeDisposable in one class. I want every caller on trackDisposable so the tracking API is the same whatever the task is. Keeping the per-kind methods as aliases would leave two ways to do the same thing, so I am moving the call sites instead.

The swap here is only the name. The comment about the earlier request not being disposed still holds, and I am not changing that. Every view model that tracks tasks has to move at once. The Java classes call the member, and the Kotlin ones probably use the receiver form. A test should check that a tracked single task is still disposed when the view model is cleared.